In the image preview screen's page-change handler, the callback parameter has the opaque name arg0. That makes the code that updates the title and the "n/total" counter harder to read. Give it a name that says what it holds, with no change in behaviour.

The onPageSelected override in ImagePreviewMall receives the selected page index as arg0. It uses it to look up the entry in jArrayList, fetch its "title", and format the counter as index+1 over jArrayList.length(). The name tells a reader nothing about what it holds. Renaming it to position makes the lookup and the one-based counter read naturally. Related handlers elsewhere are getting the same kind of cleanup, such as the intent and message locals in PageOverAct.

This is a pure rename of a local parameter. The override signature stays the same, so the ViewPager listener contract is untouched. Both uses inside the try block have to change together, or the code won't compile. The empty catch stays as it is; that isn't in scope here. There is no behaviour to test beyond confirming it still compiles. A quick manual swipe should show the same title and counter values as before.